The fragments and adapters still wrap every findViewById call in an explicit cast such as (RelativeLayout), (ListView) or (AppCompatTextView). Some list lookups also cast to Player even though the list already returns that type. The IDE and lint flag these casts as redundant, and they add clutter to every view lookup. I want them gone across the app so the setup code reads cleanly. Behaviour should not change at all.

In the statistics fragment, onCreateView looks up oyuncuBase, takimBase, oyuncuSpinner, istatisListView and takimIstatistikList, and each lookup carries a hand-written cast to the concrete widget type. With the newer SDK, findViewById is generic and infers its return type from the assignment target. The fields are already declared with those types, so the casts add nothing. They are simply the leftovers of the old View-returning style. The same pattern shows up in MainFragment, OyuncuDetayFragment and TakimIstatistikAdapter's ViewHolder setup. The `(Player)` casts on getPlayerList().get(position) in MainOyuncuListAdapter and PlayerListAdapter are probably also redundant, because the list appears to be typed.

I'll just drop the casts and let inference do the work. I don't want to rename fields or restructure anything. The ordering matters in this fragment: switchStatistics() runs right after both base views are found, and the spinner callback relies on the adapter and list fields that are assigned further down. So I'll only touch the expressions and leave the statement order exactly as it is. The one risk is a field whose declared type is more specific than the actual view in the layout. Today a cast would fail there, and after inference it still fails the same way at runtime, so behaviour is unchanged.

Other files that use the same pattern should get the same treatment, and I'll still need to look through the remaining callers. A project compile with no new warnings, plus a quick launch of the statistics screen with and without players, should be enough. The empty-player-list case must still leave the list empty without crashing.